In the notification adapter's row binding, the profile-visited, post-like and post-comment binders each look up the notification again by position, even though the caller has already picked it out to choose the binder. The new-follower binder already takes the notification from the caller. These three should work the same way: each binder uses the notification it is handed, not one re-read by position. That makes them consistent with the new-follower binder and clearer about which notification a row is bound to.

Right now the bind method holds a local `notification` and already passes it to `bindNewFollower`. Yet `bindProfileVisited`, `bindPostLike` and `bindPostComment` take only the holder and the position, and each starts with `final Notification notification = notifications.get(position);`. That is the same lookup the caller has just done. So there are two ways a binder gets its notification, and the three re-reading ones don't say which object they bind against.

I'll add a `final Notification notification` parameter to each of the three and remove the local lookup, passing the caller's `notification` in. I'll put it after `position`, which matches how these three are already written. It is not the order `bindNewFollower` uses, which is holder, notification, position, but reordering the parameters would touch more code for no benefit. The parameter must stay final because the anonymous `GetCallback` classes inside capture it. The bodies still call `notifications.get(position).getUser()` directly. I'll leave that alone for now, since it reads the same list element and the bodies otherwise stay unchanged. The comment about unknown types leaving the row untouched still holds, because the dispatch on the type string does not change.

Behaviour should be identical as long as the caller's `notification` is the same element as `notifications.get(position)`. The caller's assignment needs a quick check to confirm that. No other callers of these three private methods should exist, but I'll compile to be sure. A test should bind a row of each of the three types and check that the body text and click targets come from the notification at that position, just as before.